On a cold start, the push service that the Application starts can deliver its first reply while the splash is still showing. The main screen's broadcast handling then looks up a tab container that does not exist yet. A cold start should get through the splash to the tabs, and the app-start run should exercise the same path a real device does.

In MainIndexActivity the receiver's first step for every action is to find tab_container and make it visible. The existing comment already admits that this runs before initIndexer has set the tab layout, so a broadcast during the splash finds no container. Robolectric never creates a started service unless told to. As a result, StartApp's start() never runs PushService, and the early broadcast never happens in the harness. I am making the receiver return when mContainer is null, which drops the broadcast during the splash. I chose that over queueing it because the handler only forces tab visibility and selects a tab. I don't believe anything needs replaying, though that is worth a look.

In StartApp I will take the next started service from shadowOf(app) and build PushService with that intent. This does the device's part. A StartTest case should seed a new push entry and reset HAVINGNEW. It should then wait until HAVINGNEW and the model result are both set, pass the splash, and check the tab labels.